Projectiles sent in the zone-update projectile packet come out wrong. The target index is read with the wrong signedness, and the constructor receives it and the slope in swapped positions. The result is projectiles whose arc and target do not match what the server sent. Projectiles should fly along the intended curve and home on the right entity.

The handler in HttpResponse reads the projectile fields off the buffer: graphic id, heights, delays, slope, start distance and target index. It then builds a Projectile from them, with heights relative to the ground and delays made absolute by adding client.currentCycle. Two things are off. The target index comes from readByteS, so it is probably unsigned, and a negative value can't come through. The fix is to read it with readSignedByteS. The constructor call also passes targetIndex where the slope belongs and slope where the target belongs, with startDistance between them.

The simplest fix is to put the arguments in the order the Projectile constructor expects: slope, startDistance, targetIndex. The alternative is reordering the constructor's parameters, but that could disturb other callers, which still need a look. The rest of the handler stays as it is, including the region check and the updateTrajectory call. A test should send a projectile packet with a negative target and a distinctive slope. It should then check that the projectile queued in client.projectiles carries both values in their right fields.